The retry client carries small readability problems: the timeout check compares against a bare 0 instead of the named "no timeout" value, and the backoff method stores its result in a throwaway local before returning it. Tidy both without changing retry behaviour.

Inside the retry loop, after a failure, the code computes the sleep and decides whether a timeout applies with m_timeoutMs > 0. The meaning of that 0 is implicit. I want the comparison to use INDICATE_NO_TIMEOUT_USED so it reads as "a timeout was configured". Before relying on it, I need to confirm that its value is 0. Otherwise the set of timeouts treated as active shifts, and this stops being a pure cleanup. In generateExponentialDelayWithMaxDelay, the delayMs local only feeds the return, so I return the Math.round expression directly. The rounding and jitter stay exactly as they are.

The same inlining of one-use locals fits the neighbouring classes, so this stays consistent with them. A test should pin down that a zero timeout still means unlimited retries and a positive timeout still stops retries once elapsed. The backoff should stay in the documented ranges, for example 1000–1500 ms for attempt 0.